When an extension declares a secret setting with a default value and the person types their own value into it, the script still gets the default from `settings.get`. The value the user entered is ignored, so the extension runs with the placeholder and not the user's credential. A secret the person has set should win over the declared default. A test should cover this.

`settings.get` in `ExtensionRuntime` looks first in `ExtensionManager.settingValues(id)` and only falls back to `secretsStore(id).snapshot()` when that gives nothing. `settingValues` probably includes manifest defaults. So a secret with a `"default"` always resolves there, and the secrets store, which holds what the person typed, is never consulted. I'll swap the order so the secrets store is checked first and `settingValues` is the fallback. The other option is to strip defaults for secret keys out of `settingValues`, but that touches code other callers may depend on. Flipping the lookup is a one-line fix. Ordinary settings should be unaffected because their keys probably never land in the secrets store, but I still need to check that nothing writes non-secret keys there. An unset secret should still fall through to its default.

For the test, I'm extending the existing j61b case in `ExtensionJobsTest`. The manifest gains a `"secret"` setting named `key` with default `"shared"`. The test saves `"k3y"` through `SettingSaver` with `Setting("key", "secret")`, and the track hook copies `settings.get('key')` into storage. The storage assertion then expects both `skip` and `key: "k3y"`, which proves the typed secret beats the default. The clear-button part must still empty storage, now with two keys.